The listener that loads a default button layout into the current tab of the second remote screen no longer fits the remote object that screen now holds. It still asks that object for a width, height, column and row count, a plain name, and a way to set buttons, all in the old naming, so the dialog path breaks. Opening a layout from the icon picker must work again: an empty tab gets the default buttons straight away, the screen reloads on the same tab and history index, and the remote's name travels with the reload.

Right now `RemoteOpenClickListener` builds a `ButtonLayout` from the remote's `getWidth`, `getHeight`, `getColumns` and `getRows`. When `isTabEmpty(tab)` is true it creates default buttons under `getName()` and stores them with `setButtons(buttons, tab, true)`. It then restarts `MyNewRemoteScreen` with CLEAR_TOP plus NO_ANIMATION and passes the name, the tab and `getHistoryIndex()`. The static `remote` on `NewInstanceMyNewRemoteScreen` is now typed as `RemoteEditorActivity`, so these calls have to use that type's methods. For the grid those are `getMinX`, `getMinY`, `getMaxX` and `getMaxY`. The name comes from `getRemoteName`, and the buttons are stored with `saveHistoryBatch(buttons, tab, true)`.

I could give the editor type alias methods under the old names so the listeners stay as they are. But that leaves two names for every operation, and the sibling listeners are being moved to the new names anyway. So I'll rename the call sites. The part I'm least sure of is the grid. The four values now go into the same constructor slots as width, height, columns and rows. I still need to check that `ButtonLayout`'s parameters mean what min/max bounds mean, or the default layout will come out the wrong size. The boolean passed to `saveHistoryBatch` keeps its old value of true. I should confirm it still means the same thing, since the history index sent with the reload is read after that call.

The same renames are needed in `ConfirmOpenClickListener`, in `ConfirmYesClickListener` (which also moves to `clearTabButtons` and `saveTabHistory`), and in `NameEntryClickListener` and `TabSelectClickListener` for the name extra. A test should open the picker on an empty tab and check three things: the tab gets the default buttons, and the reload intent carries the remote name, the same tab and the history index from after the save. It should also check that a tab that already has buttons still goes to the confirm dialog, using the same grid instance.